Item types and player states are passed around as bare integers, such as 1 for blood, 2 for power, and 7 for powered up. That makes the generator, collision checks and rendering hard to read and easy to get out of sync. Replace these magic numbers with named values so that behaviour stays identical.

In BlockGenerator, an item roll creates a Block and tags it with setItemType(1) when the roll falls under bloodItemRate. It uses setItemType(2) when the roll falls under powerItemRate. Elsewhere these numbers are read back. GameLayer switches on 1 and 2 to add HP or power. Map picks the blood texture for 1 and the power texture for everything else. The meaning of each number lives only in comments, and the player's state has the same problem with 5 and 7. I'm adding an ItemType holder in the entity package with Blood and Power. Its fields have to be compile-time int constants, because GameLayer and Map use them as switch case labels. A Java enum would force changing setItemType, hitItemTest's int return, and the 0 "no item" sentinel. Keeping the values ints avoids all of that.

Blood must stay 1 and Power must stay 2. The hit tag that hitItemTest returns probably comes from the block's item type. Zero has to remain "no item". The rate arithmetic is untouched. The man-state literals get the same treatment through ManStates in Man, GameLogic and GameLayer. A test should check that generated items still carry 1 and 2 and that pickups still heal or add power as before.